Two problems in the chat screen's media handling. First, pressing the voice button before the microphone permission is granted brings up the permission prompt. Once the user allows it, recording starts on its own, even though the finger is no longer holding the button, so the hold-to-talk gesture ends up out of step with the recorder. Second, every capture from the in-chat camera is copied to the public video location, photos included. A first press without the permission should only ask for it. Photos should land with pictures and videos with movies.

In the chat fragment, handleAudio with RecordMode.START always goes through requestPermission for RECORD_AUDIO and calls getViewModel().handleAudio(START) inside the granted callback. If the permission is already held, that is harmless. The first time, though, the system dialog takes focus, and the input view has already ended that hold, so the recorder starts in the callback with no gesture left to stop or cancel it. I would rather check PermissionUtil.hasPermissions(requireContext(), RECORD_AUDIO) first. If it holds, I start recording directly. If not, I request the permission with an empty callback, so the next press records normally. I am keeping the gesture handling inside the input view as it is, and only the comment on STOP and CANCEL changes. I still need to confirm that PermissionUtil exposes a method with that signature, and that the input view really does end the hold when the dialog appears.

For the camera result, the code reads "video_duration" with a default of -1 and then always passes "video" to KitStorageUtil.saveMediaToPublicDir. The duration default is already how this code tells a photo result apart from a video result, so I can pass "image" when the duration is -1 and "video" otherwise. That avoids a second check on MIME type or file extension. The edge case is a video result that arrives without the extra: it would be filed as an image. That matches how the rest of this branch already treats a missing duration. I should check that saveMediaToPublicDir accepts "image".

The tests should cover a photo followed by a 3-second video from the camera, with both messages sent. The photo should be an ImageMessage whose path ends in ".jpg", and the video a SightMessage with a duration of 3. The microphone path is worth its own test as well: with the permission missing, a press asks for it and records nothing.